The list delegates don't agree on one item-binder contract. Some extend a generic typed base with `canBind`, while others extend a non-generic base and use `bind` or `isForViewType`/`bindViewHolder`. Every delegate, LinkDelegate included, should follow a single non-generic contract with uniform method names so the adapter can treat them all the same way.

LinkDelegate currently extends `ItemBinder<FareInfo, LinkViewHolder>`. Its `bindItem` receives a typed holder and a `FareInfo`, and `canBind` checks `item is FareInfo`. The Java adapters elsewhere already extend a raw `ItemBinder`, take a `BaseViewHolder` and an `Object`, and cast inside. So there are competing shapes for the same role, and I'm standardising on the non-generic base. Its type check is named `isForItem` and its bind hook is `bindItem(BaseViewHolder, Any, payloads)`.

Here I drop the type arguments, rename `canBind` to `isForItem`, and take `baseHolder`/`anyItem`, then cast them to `LinkViewHolder` and `FareInfo` at the top. The casts are acceptable only because the adapter calls `bindItem` after `isForItem` has returned true. That routing probably needs checking in the adapter. `createViewHolder` probably has to return something that `LinkViewHolder` extends, and that needs a look too. The sibling delegates need the same treatment, and imports pointing at older packages have to move to `adapter.delegate`. A test should confirm that `isForItem` accepts only `FareInfo` and that binding sets `displayName` on the text view.